The KYC landing page fragment no longer builds against the current web landing page base class and JS bridge. It still calls members whose names are unclear, such as `handler.c`, `AnalyticsTracker.i` and `title.l`. It overrides property-style members and a deep-link hook that the base no longer provides in that form, and it uses a bridge method name and handler type the bridge no longer declares. The sibling liveness and OCR review fragments are being moved to the same APIs. This fragment needs to compile and keep its current behaviour: same bridge replies, analytics events, headers and page location.

Today the fragment answers the bridge's KYC page request through `gotoKycPage`, which takes a `CompletionHandler<Any>`. It hops to the UI thread and calls `handleOcrResult`. That helper replies through `handler.c` with a success JSON only when `localImage` is exactly "OCR", and returns early in that case. Any other value, null included, gets the GOTO_KYC_PAGE_FAILED reply and a debug event sent through `AnalyticsTracker.i` with a `customData` map. The fragment also supplies its page location, refresh flag, deep-link handler and headers through Kotlin property and override syntax.

The cause is that the APIs around the fragment have moved. The bridge handler now exposes `complete` and is typed `CompletionHandler<Any?>`. The entry point is `uploadOcr(localImage, ocrEntity, handler)`, as the liveness fragment's override also shows. The tracker call is `trackEvent` with a `params` argument. LiveData is set through `setValue`. The base class now declares `getEventLocation()` and `getHeaders()` as functions, with headers typed `Map<String, Any?>?`. The names `c`, `i` and `l` are unclear, and they no longer resolve.

I want to move each call site to the API that exists now rather than add shims in the base class. The sibling fragments are being converted the same way, so keeping old aliases alive for one file would only keep two vocabularies around. `getDeepLinkHandler` goes away. `isRefreshEnabled` stays as a plain function returning false, because it no longer has anything to override. I still need to check whether anything calls it, and whether the base class now provides deep-link handling itself. If it does not, dropping the override could quietly change how links are routed.

The header map keeps its shape. It still builds a new `WebViewJsInterface` on every read, and `requireActivity()` still throws if the fragment is detached. One constructor argument changes: the interface now takes `iMobileService` where it took `appSettings`. I need to confirm that the field is injected in this fragment or its base class, and that the argument order matches the current constructor.

The edge cases stay where they are. A null `localImage` is not "OCR", so it falls to the failure path, and `localImage.toString()` records it as the text "null". The early return after success must remain, so a success never also sends the failure reply and the debug event. Both replies still run on the UI thread. The `initData` event keeps its "subPage" value "Tutorial" and reads the credit application id from the arguments, which may be null. That fits a params map that allows null values.

A test should pin down four things. "OCR" produces exactly one success completion and no debug event. Null or any other string produces one failure completion and one ATOME_APP_DEBUG event whose pageName is the string form of the input. `getEventLocation()` reports `PageName.TakeIdPhoto`. Entering the page tracks `EnterSubPage` with the Tutorial sub-page. Beyond that, a clean compile of this module together with the sibling fragments is the main check that the bridge and base-class signatures line up.